The family upgrade task still calls the server API and game methods by their old names. Those entry points are being renamed across the project, so this task must follow the new names. It should keep upgrading the family and showing the updated level and props exactly as it does now.

Right now loadInBackground calls ServerApi.getInstance().upgradeFamily(spoil.familyId). It copies response.getInfo() into spoil.family so the guildPropCache lookups use the new level. onSuccess then passes response.getResult() to game.applyResult with false and true before calling spoil.reload(). The neighbouring tasks (quit family, recruit, finish quest, save setting and others) are all moving to renamed ServerApi and game methods. This task has to move with them, or it will fall out of step with the shared API. The new names, fetchMapTile for the server call and showRewardOptions for applying the result, read oddly for a family upgrade. I am not redefining what they mean, only matching the renamed entry points.

I keep everything else as it is: the argument, the flag values, and the order in which info is set before the props are read and the result is applied before reload. One thing still needs a look: the renamed call's return type must still offer getInfo and getResult. A test should check that familyId is sent and that the refreshed level drives currentProp and nextProp. It should also check that the result is applied before the page reloads.